The permission-result handler in PermissionActivity compares each grant result against a bare 0, and needs a comment to explain what that 0 means. Make the check state its meaning directly, in line with the other permission and camera checks being cleaned up across the app. Behaviour must not change.

In onRequestPermissionsResult for request code 100, the loop over iArr treats any entry other than 0 as a denial. The first such entry builds an AlertDialog pointing to settings, turns the switch off and ends the handling. The only clue that 0 means a granted permission is the comment above the loop. Nothing is broken; the issue is readability. CameraActivity and AdClosedRouter are getting the same treatment, and their bare values are being replaced with Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, CameraSelector lens-facing constants and the Build version code.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the branch is the same. The comment no longer has to explain the number, so I'll trim it to describe the first-denial behaviour only. I need to check that PackageManager is imported in this file and add the import if it isn't. Nothing new needs testing. An existing test, or a quick manual check, should confirm that a denied entry still brings up the settings dialog and turns the switch off, and that an all-granted array does not.